The Bundle helpers that store the A/B testing delegate and the context delegate cast their DelegateBinderWrapper to IBinder before passing it to putBinder. That cast is redundant noise, and it drags in an IBinder import used for nothing else. Clean these extension functions up so they read plainly.

Right now putABTestingDelegate wraps the delegate in DelegateBinderWrapper and explicitly casts the result to IBinder for putBinder. The sibling helper putContextDelegate does the same thing. Both files import android.os.IBinder only to support that cast. Since putBinder is called with the wrapper directly as the replacement, DelegateBinderWrapper must already be an IBinder, probably through Binder, so the upcast does nothing. Dropping it, along with the unused import, leaves behavior unchanged.

In putContextDelegate I keep the contextDelegate as IDelegate cast. It is a real downcast, and the comment above it explains that it throws ClassCastException unless the delegate also implements IDelegate. Only the outer IBinder cast goes. I'll make the same edit in both files so they stay consistent. The reading side probably needs a look too, in case it carries a matching redundant cast. A round-trip test, putting a delegate into a Bundle and reading it back, should confirm the same wrapper comes out as before.